The NCEE load-failure test repeats, almost line for line, the navigation that the NCEE exam test already performs. That shared path goes from the main screen to the free mock's detail page, taps start, and waits for the started activity. The copies can drift apart and each needs the same fix twice. The navigation should live in one place so both exam tests use the same steps, and the load-failure test should keep only what is its own.

Right now startShowsExam in NceeExamTest does the whole route itself. It starts the main screen and posts a DataRef for course 9302. It then steps until the NCEESimuDetailFragment shows "NCEE Free Mock", taps the start button and polls getNextStartedActivity until an intent appears, asserting it is non-null. NceeLoadFailTest copies that entire sequence before it stops the server. I'll pull the route into a package-visible static helper, startFreeMock, that returns the started Intent. startShowsExam keeps its own assertions: the component is NceeActivity, then the permission grants and what follows. Making the helper static lets the other test class call it without inheriting from this one or moving it into a separate utility.

One catch: the detail-page loop used a local `texts` list that the test later reassigned. Once the loop moves into the helper, the later line in the test must declare its own `List<String> texts`. The load-failure test becomes one call to NceeExamTest.startFreeMock(), and it no longer needs its now-unused imports. The tests themselves pin the behaviour: both must still reach their started intent and pass their assertions unchanged.